The outlet and date-option validation in WeekwiseChartHomepageFragment, and in many other screens, compares getCheckedRadioButtonId() against a bare -1 to mean "nothing selected". That magic number hides its meaning. The check should express "no selection" through the platform's named sentinel, with behaviour unchanged.

In WeekwiseChartHomepageFragment the pre-request check runs in a fixed order: outlet first, then date option. It tests list_grp_hub and list_grp_radio with getCheckedRadioButtonId() == -1 and shows a "Select Outlet" or similar toast unless isloading is set. The literal works, because RadioGroup reports no checked button with the value of View.NO_ID, which is -1. Still, a reader has to know that. Two other files even carry a comment explaining that -1 means nothing is checked. Comparing against View.NO_ID says the same thing without a comment and keeps all screens consistent.

I'm not adding a helper such as an isNothingChecked(RadioGroup) method. The fix is purely about naming, and a helper would spread across many unrelated fragments and activities for little gain. Because the constant's value is identical, branch order, the isloading suppression and the toast texts all stay the same. View should already be imported, since the class implements View.OnClickListener. The same substitution is due in the other callBfore and loadList checks that compare against -1. A test only needs to confirm that an unchecked group still blocks the request.